Every screen that reads the stored session id and user id calls AppsLocalConfig.readConfig with a bare 5 as the type argument. Nobody can tell what that number means, and one mistyped digit would quietly read the wrong kind of value. The calls should say plainly that they read a string.

In the message list screen, postData reads "sessionid" and "user_id" through AppsLocalConfig.readConfig, passes an empty default, and casts the result to String. The last argument, 5, picks the value type. Nothing at the call site says that 5 means string, so a reader has to open the config class to check, and a wrong number would still compile. I'll give that code a named constant, AppsLocalConfig.TYPE_STRING, and use it everywhere instead of the literal. Behaviour stays the same only if the constant's value is exactly 5, so I need to confirm that against the type handling inside readConfig.

I'm keeping the existing readConfig signature rather than adding typed wrapper methods. That keeps each edit to a mechanical swap of the argument, and the same swap goes into every activity that reads these keys, including the feedback screen's login check. A test should confirm that a stored sessionid and user_id still come back as the same strings, and that a missing key still returns "".